The helper that loads a carrier service's default itinerary into a visit form is spelled `replaceItinerayFromService` ("Itineray"). The same misspelling appears in its error log message, "replaceItinerayFromService failed with: ...". The helper exists in the train visit and rail visit form code, and a few other names in the rail code have similar typos. Please correct the spelling so the code and the logs are easier to read and to search. Behaviour should stay exactly the same.

In EditItineraryCommand, `replaceItinerayFromService(inForm)` does four things. It reads the Long service key from the CVD_SERVICE widget, looks up that service's itinerary, and sets it on the RouteWidget for CVD_ITIN_VAO. Any exception is caught and logged with its text only. There are two callers. One is the YES branch of the confirmation when the deviant checkbox is unchecked. The other is the service-change listener, which calls it only while the checkbox is not checked. The method is package-private and final on an inner class, so I can rename it inside this file, but I should still search the project for any other reference. Keeping the old name as a deprecated alias would only preserve the typo, so I'll do a plain rename. The log literal gets the same fix, because anyone grepping logs for the method name should find it. Anything that matches on the old log text would need updating too, and that still needs a look.

The same misspelled private helper, with the same log line, appears in RvdtlsMetafieldFormViewFactory, EditTrainVisitFormController and TrainVisitPortRotationFormController. I'm renaming all of them together, plus a comment that mentions it. I'm also fixing nearby typos in local variables: `railRaod` (now simply returned inline), `railcarPlatformCentriodsMap` and `railCarSlotCloumn`. None of this should change behaviour. A test should check that it still compiles, that choosing YES or changing the service on a non-deviant visit still replaces the route, and that the error log now reads "replaceItineraryFromService failed with:".